The shared click listener that handles dialog close buttons, the login-flow "continue" action, the settings notification shortcut and several navigation taps reaches into members with unclear names and into fields and accessors that no longer line up with the fragment, settings and fragment-manager APIs the rest of the app now uses. It needs to build against those public APIs again, with no change in what any click does. Dialogs must still close, the auto-join preference must still be stored before navigating, and the back-stack check must still choose between opening home and going back.

This listener switches on an integer `type` and casts `payload` to whatever that branch expects. Several branches call members whose names say nothing about their purpose. The two dialog branches call `dismissInternal(false, false)`. The login branch reads `fragmentManager.C()` and calls `fragmentManager.P()`, and its comment explains them only as "when C() returns 0" and "P() is called". The settings branch reads a raw `logTag` field. Two branches read a lowercase `companion` static that doesn't match how the companions are reached elsewhere. The sibling listeners are already being moved to plain accessors and standard calls like `show`, `dismiss`, `getLogTag()` and `INSTANCE`, so this class would be the one left behind.

For the fragment manager, I'm reading the existing comment as the spec: zero entries means open home, otherwise go back. That lines up with `getBackStackEntryCount()` and `popBackStack()`, so I'll use those and reword the comment in those terms. For the two dialogs, `dismiss()` is the public call, and it probably does the same non-state-loss dismiss that `dismissInternal(false, false)` did. I'd rather depend on the public method than on internal flags. I could keep a wrapper that forwards to the old names, but that would keep the opaque calls alive and leave this class out of step with the other listeners.

The settings write is the part I want to be careful with. `putBoolean` becomes `putValue("autoJoinWorldAfterLogin", true, false)`. I still need to look at what that third argument controls in `UserSettings` and confirm `false` keeps today's behaviour. The ordering rule in the comment must hold either way: the flag is written before `getActivity()` is checked. So when the fragment has no host, the flag is still set and nothing else happens.

For the settings fragment, `getLogTag()` replaces the field read. The Logger call and the try/catch around opening the system notification screen stay as they are. The companion references in cases 7 and 9 switch to `Companion`. They are unused locals, so this only matters for compiling. In case 8, the `i3` local that read `EventTabListAdapter.EventCardFragmentViewHolder.VIEW_TYPE` is never used, so I'll drop it. The `$item` null check and the cast to `CalendarEntry` stay.

The type-7 constructor currently takes an `Action` and casts it to `Lambda`. I'll have it take `Function0<Unit>` directly and store it without a cast, so Kotlin call sites can pass a lambda. Every caller of that constructor has to be updated. There's one catch: the click path in case 7 still casts `payload` to `Lambda` before invoking it. A `Function0` that isn't a `Lambda` subclass would throw there, so I need to check what callers actually pass.

Tests should pin down the login branch in three states. With an activity and an empty back stack, home opens via `openHome(3, false)`. With a non-empty stack, it pops. With no activity, nothing happens. In all three, the auto-join value must be written. The two dialog branches should end up dismissed. Type 7 should invoke the supplied function exactly once. Case 5 should still swallow a failure to start the notification settings screen.